Two paths in the claim editor have no coverage, and one of them misbehaves. When the user opens the prepared claim file the institution hands out, sections B and C should unlock only after section A is filled in, and section C should then list the products and results that come with the file. When the user clicks the section B tab directly instead of using the arrows, the grant figures typed in Dane do not reach section B, so the refund table shows the wrong EFRR share. Both paths need to work and be covered by tests.

Today `MainFrame.stateChanged` handles a hand-picked tab by calling `controller.selectForm` straight away. The arrows send the view to the model first, and that step is what carries Dane's total eligible expenditure and grant amount on to section B. Clicking the tab skips it, so B computes its refund split from stale figures. The fix belongs in `stateChanged`: call `controller.viewToModel()` before `selectForm`, the same as the arrows do. I prefer that to having B read Dane's fields itself, because the model is already the channel between forms.

The test harness gets in the way. `fill()` sets the dates and then types fixed values in one pass: 1000 and 850 in Dane, a title, and the agreement number `UDA-RPPM.00.00.00-00-ABC/12-00`. I need to choose the amounts and the agreement number, because the measure comes from the number and decides how the grant is split. So I'm splitting `fill()` into one step for Dane plus A's dates and one step for A's typed fields. `fill()` keeps calling them with its old values, and the typing order stays the same: amounts, title, number, then the rest.

For the tab test I'll enter 200000 and 120000, which is a 60 % grant share, and use agreement number `UDA-RPPM.01.04.00-22-001/10-00`, measure 1.4. Then I select index 2 on the EDT and check the tab actually stays selected, since `selectForm` can refuse it. Next I add a document row and put 10000 in columns 7 to 9 of row 1. The refund table should then show "10 000,00" in row 1, "6 000,00" in row 2 (the whole grant share from EFRR under 1.4) and "0,00" in row 3. Before the `stateChanged` fix, row 2 should come out differently, which makes this test the regression guard.

For the prepared claim I'll open the stub through the toolbar's open button and pick the file in the chooser. That depends on the open dialog returning the chosen file when approved. `OptionPaneFactory` currently ignores the dialog's return value, so it is also getting a check for `APPROVE_OPTION` and returns null otherwise. Loading a file that lacks some tender details probably trips over the null `statusZamowienia` and `trybZamowienia` in the `StanRealizacji*` classes. Giving them default instances avoids that, though I should confirm it against the stub.

The prepared-claim test should assert that tabs 2 and 3 are disabled right after opening and enabled once A's fields are typed. I skip the title there, probably because the file carries it. In section C I'll check that `produktyTable` has 3 rows, with "Liczba zakupionych środków trwałych" in the third. I'll also check that `rezultatyModel` holds two results, the second being "Liczba nowych produktów lub usług wprowadzonych na rynek". Table 19B only lists rows for a final ("końcowa") payment, so the stub probably declares one; I'll note that in a comment so the expectation isn't misread.

Separately, the PDF generator's blank-page threshold drops from 1290 to 1000 bytes. Pages holding only "NIE DOTYCZY" in the financial part exceed 1100 bytes and were being stripped. I'm updating the `PdfUtils` comment to record those sizes. These tests don't cover that.